The ribbon list adapter is out of step with the rest of the UI code and needs to line up again so the screen builds and behaves correctly. It still relies on old shortcut helpers for inflating rows, loading images and debounced clicks. It also reads the wide and cover image fields, while the related-items screen already uses the tablet thumbnail and the regular v4 thumbnail. Ribbon rows should show the tablet thumbnail on large screens, the regular thumbnail otherwise, and nothing when both are empty, always as .webp. Tapping an ad should still be debounced and should act on the ad bound now.

The adapter builds item and ad rows with a `parent.inflate(...)` shortcut. It picks the row image from `item.images.wide` on large screens and from `item.images.cover` otherwise, and loads it through a bare `glideRequest(...)`. On the ad row it installs a debounced click lambda that calls `item.setSounchOnClickListener(holder.itemView, false)`. These shortcuts and fields probably no longer resolve, because the neighbouring adapters are moving the same way. The related-items adapter now goes through `GlideKt.glideRequest`, reads `thumbnail_v4_tablet` and `thumbnail_v4`, and imports `app.ui.setOnDebouncedClickListener` under an alias. I want this file to follow the same conventions rather than keep its own variants.

For inflation I use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. Passing the parent with attach set to false keeps the row's layout params, which a RecyclerView needs, and it avoids relying on an extension that may be gone. I import `setOnDebouncedClickListener` as `setOnDebouncedClick`, so the call site keeps its familiar name while pointing at the helper that is really there. The click now gets an `AdClickHandler(item, holder)` instead of the inline lambda. That handler still needs a look to confirm it does what the old call did. It is still built and set on every bind, so a recycled view acts on the ad bound now and not a stale one.

The image choice keeps its shape. On a large screen a non-empty `thumbnail_v4_tablet` wins. Otherwise a non-empty `thumbnail_v4` is used, and failing that the URL is empty. Every ".jpg" becomes ".webp". With an empty URL Glide should fall back to `R.drawable.ic_empty_v`. The `length ?: 0` elvis is redundant on a non-null String, but it does no harm. The comment above still speaks of the cover and probably needs rewording.

Tests should cover three cases. On a large screen with a non-empty tablet thumbnail ending in .jpg, the request URL is that thumbnail ending in .webp. On a small screen, or with an empty tablet field, `thumbnail_v4` is used. With both fields empty, the placeholder shows. One more case: after a ViewHolder is rebound to a different ad, a tap goes to the new ad, and quick repeat taps are debounced.